The order loader reads a stored order through accessors whose names are unclear: the database handle is reached with m(), the query with f(uuid), and each field with single letters like j(), p() or u(). These values are passed positionally into the long Order constructor, so nobody can tell by reading whether each field lands in the right slot, and a mix-up would go unnoticed. Please make this mapping readable, with every field named for what it holds, while leaving the loaded Order exactly as it is today.

Right now the loader's constructor passes the query DatabaseHolder.getDatabase().m().f(uuid) to SingleQueryLoader, and the conversion turns the entity into an Order. A null entity gives null. Each amount field is checked for null and, only when present, wrapped as new MonetaryValue(value.longValue(), null, null, 6, null), so a missing amount stays null and does not become zero. The other fields go straight through. Several slots are fixed: nulls in a few places, false once, and the integer 100794624 near the end.

The trouble is reading it. The Order constructor takes about thirty arguments by position, and nearly all of them come from one-letter getters. To check that the fourth argument is really the contribution amount, I have to go into the entity class and decode what k() returns. That is where a swapped argument would hide. Nothing here needs new behaviour. Each call just needs to say what it reads.

So I'll use descriptive names for the entity getters, for the DAO that serves orders, and for its select method. In the loader these become getWalletApi(), selectByUuid(uuid), getBalanceAmount(), getBundleClosedAt(), getLocationPostalCode(), getTransactedAt(), getUuid() and so on. I'm keeping the loader's structure as it is: the same null check per amount and the same MonetaryValue arguments. The wrapping is repeated many times, and a small helper like the amount() method elsewhere in the codebase could fold it up. But a pure rename is easier to review when each line changes only its names. I'll also keep the constant arguments exactly as they are.

Order matters most. Each renamed getter has to stay in the exact position its old letter occupied. I'll map each one from the entity's column definitions, not from guessing, because the new names run roughly alphabetically and that could tempt me to reorder. In each amount expression, the null check and the longValue() call must use the same getter, so a half-renamed line doesn't test one field and wrap another. The nulls and false in the middle of the list sit between specific fields, and those boundaries must not move.

This can't stand alone. The entity class, the DAO interface and the database class all need the new names, or the loader won't compile. The Room-style query annotations, column mappings and any generated DAO implementations probably need checking so that only the Java accessor names change, not the stored columns or the schema. RewardLoader uses the same pattern, with the campaign DAO reached through t() and reward getters like a() and n(). It gets the same treatment, and I'll search for other callers of these accessors before finishing.

A test should build an order entity with a distinct value in every field, run it through the loader's conversion, and check each Order property against the field it should come from. That is what catches a misplaced argument. It should also cover an entity whose amount fields are null, showing they stay null and not zero. It should check that a missing row gives null, and that the fixed arguments, such as 100794624 and false, come through unchanged.